In the home-step guide code of NewHomeStepView, a local variable that holds the "chengyu" task is named `DataBean`. That name looks like a type name and hides what the variable holds. It should get a clear name so the code is easier to read, with no change in behaviour.

While collecting the visible task item views from the adapter, the loop keeps the last `HomeTask.DataBean.ListBean` whose `url` contains "chengyu". It stores it in a local called `DataBean`. Later, `DataBean?.need_num ?: 10` is passed along with the view, activity and position. The capitalised name reads like the `HomeTask.DataBean` type itself, so a reader has to stop and work out whether a type or a value is meant. It also says nothing about the task being the chengyu one. I'm renaming it to `chengyuTask` and updating both uses: the assignment inside the loop and the `need_num` read.

This is a pure rename inside one function, so behaviour must stay exactly the same. The last match still wins, and the fallback of 10 still applies when no url contains "chengyu". Nothing outside this function refers to the local, so nothing else needs to change. The existing comment about last-wins and the fallback still holds. A test, if any, only needs to confirm that `need_num` comes from the matching task and that 10 is used when none matches.